The generated Moshi adapters, including the one for GrowthRecordReq, do their null checks through a helper class in the `unnamed` package whose methods are single letters, `e` and `d`. Nobody reading an adapter can tell what these calls guarantee. The code also relies on a private helper instead of the Kotlin runtime the project already pulls in. I want every adapter to use the standard Kotlin null-check intrinsics, with the meaning clear from the names. Null-checking, serialization and error reporting must behave as they do now, so the adapters are easier to maintain and review.

Right now GrowthRecordReqJsonAdapter imports Intrinsics from the `unnamed` package and calls two methods on it. It calls `e` on incoming arguments: `moshi` in the constructor, `reader` in fromJson, `writer` in toJson. It calls `d` on values the adapter has just obtained: the JsonReader.Options, the three adapters taken from Moshi, the cached constructor, the instance from newInstance, and the literal in toString. Going by the arguments, `e` is a parameter null check that takes the parameter name. `d` is an expression-value check that takes the source text of the expression. What they do is unclear from the names, which is the problem.

Kotlin's runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, paramName) and checkNotNullExpressionValue(value, expression). Their argument shapes line up one-to-one with the existing calls, so I can keep every message string exactly as written. That includes the truncated ones containing \u2026 and embedded newlines. The file already imports kotlin.collections.EmptySet, so the Kotlin stdlib is probably on the classpath and no new dependency should be needed. I'd still confirm that in the build. I prefer this to renaming the methods inside the `unnamed` helper. A rename would leave a private copy of runtime behaviour for us to maintain, and pointing at the real intrinsics removes that class from the adapters' concerns altogether. JsonFieldWriter also comes from `unnamed`, but this task is only about Intrinsics, so I'll leave that import alone.

This is not a single-file job. ChildCreationJsonAdapter, FeedbackReqJsonAdapter and MediaInfoReqJsonAdapter have the same pattern, and probably other adapters do too. All of them should move together so there are no mixed conventions. After that I need to search for any remaining users of `unnamed.Intrinsics` before deciding whether the class can go. I shouldn't assume nothing else depends on it.

The main edge case is the exception thrown on null. I don't know for certain what `e` throws today, and the type from checkNotNullParameter depends on the Kotlin runtime version. So I need to check whether any caller or test catches a specific exception type or matches message text. In fromJson the parameter check sits inside the try whose catch rethrows via sneakyThrow, so whatever it throws should reach the caller as is. The toString check runs on a string literal and can never fail. It is harmless noise, and I'll keep it for consistency rather than special-case it.

Nothing else in the adapter should change. The option ordering (with foot_length mapping to footSize), the mask handling, the constructorRef caching and the argument array stay as they are. I'll keep the edit to the call sites and the import so the review stays trivial.

Tests should pin down three things. First, constructing the adapter with a null Moshi, or calling fromJson or toJson with a null reader or writer, fails promptly, and the failure names the offending parameter. Second, a round trip of GrowthRecordReq still reads and writes child_id, date_int, height, weight, head_size and foot_length correctly, with defaults applied for absent optional fields. Third, toString still returns "GeneratedJsonAdapter(GrowthRecordReq)". Similar checks on the other adapters would catch a missed call site or import.